The RecyclerView adapters in the charging feature, HealthSuggestAdapter1 among them, put @ChargeStateManager on their onCreateViewHolder, onBindViewHolder and ViewHolder constructor parameters. These are framework callbacks, not charge-state logic, so the marker says nothing useful. It is also imported from two different packages (annotations and annotation) across the adapters. The adapters should carry only the standard @NonNull and @Override annotations, with the same behaviour as before and no dependency on this marker.

In HealthSuggestAdapter1, onBindViewHolder, onCreateViewHolder and the inner ViewHolder constructor take parameters marked @ChargeStateManager. onCreateViewHolder also carries it as a method annotation, and the file imports it from annotations.ChargeStateManager. The sibling adapters do the same, but ChargePileEncyclopediasAdapter, LocationAdapter and PileInfoAdapter import it from annotation.ChargeStateManager. The same marker therefore comes from two packages. It adds no meaning to RecyclerView callbacks that inflate a layout, bind a bean or look up views. I could pick one package and make every import agree, but that keeps a marker with no purpose in these methods. I would rather remove it everywhere and keep @NonNull and @Override as they are, so the signatures still match RecyclerView.Adapter and the nullness contract does not change.

The import goes, along with every use in the file: the method-level annotation and the parameter annotations on holder, parent and itemView. Nothing else in these methods changes, including the binding logic, the inflation of items_health_suggest_1 and the findViewById lookups. The same edit is needed in ChargePileAdapter, ChargePileAdapter1, PileInfoAdapter, ChargePileEncyclopediasAdapter and LocationAdapter, and probably in other adapters that use the marker. I still need to check whether any annotation processor or lint rule reads @ChargeStateManager, and whether the annotation types themselves still have other users. The test that matters is that the module compiles with no reference left to either package and that each list still inflates and binds its rows as before.